Loading an RMA item from the SOAP response breaks when the item has no shipped lot/expiry entries or no serials. The server sends an empty list for these fields as a primitive value, not as a nested object. Parsing should handle that case as "nothing to load" and not fail, so RMA items with empty lists can still be opened and processed.

In the RMAItem constructor, when the response has "OrderItemShippedLotExpiries" or "Serials", the code fetches the value through SoapUtils.getPropertyAsSoapObject and then checks it for null before clearing and refilling orderItemShippedLotExpiries or serials. The service probably serializes an empty collection as a primitive, not as a SoapObject. The existing null check suggests the helper is expected to return null for a missing property. It probably does not cope with a property that exists but holds a primitive, so the empty-list case goes wrong inside the helper before the null guard can help. I still need to look at what that helper does exactly.

My fix is to read the property directly with obj.getProperty, cast it only when it is an instanceof SoapObject, and treat anything else as null. The existing null branch then skips the loop. One behaviour follows from this that I should keep in mind: with an empty list, the fields are not cleared but keep whatever they held before. I'll leave a short comment noting that an empty list is a primitive. Tests should cover a primitive empty value for both properties, a populated SoapObject list, and an absent property.